The members injector for DiscoveryFragment implements an interface named b_2, whose purpose is unclear, and offers only static per-field setters. Nothing can fill all three of the fragment's injected fields in one call. It should work as a standard Dagger MembersInjector, so DiscoveryFragment's navigation delegate, state-change router and event bus can be injected the same way as in the sibling activity injectors.

Right now AppFragmentMembersInjector declares b_2<DiscoveryFragment> and carries static setters such as injectPresenter. As the class comment warns, each setter assigns the field for its parameter type, not the field its name suggests. injectPresenter, for instance, takes an AppNavigationDelegate. Because the class holds no state and no instance method, whatever builds the fragment has to call each setter itself. The fix is to implement dagger.MembersInjector. The class will keep three dagger.internal.Provider fields, for AppNavigationDelegate, AppStateChangeRouter and EventBus2, and take them through a constructor. injectMembers will call get() on each provider once and pass the value to the matching static setter. I want to delegate rather than write the fields directly, because the setters are already the agreed route into the fragment's fields and other callers probably use them.

The risk is in the mapping. The names mislead, so I have to check the actual parameter types of injectNavigation and injectRouter. I expect AppStateChangeRouter and EventBus2 respectively, and I should confirm that before wiring them. The sibling activity injectors, such as TaltaVoActivity_MembersInjector and LoginComposeActivity_MembersInjector, get the same conversion with two providers each. The code that builds these injectors probably needs a look as well. A test should inject a fragment using fake providers, check that each field holds the value from the right provider, and check that each provider is read exactly once.